The expandable settings binding still refers to its bindings[1] image view as closeIcon. Alongside this, the base binding classes across the app are moving to field names that follow the layouts' view ids (imageView, button, layout and so on). This binding needs to follow the same naming so that it keeps compiling against its parent, AbstractDealDetailBinding. Click wiring must stay exactly as it is: the same view gets the same listener and has its tag cleared, under the new name.

Right now the constructor casts bindings[1] to an ImageView and passes it to the superclass as the first view argument. It then clears that view's tag through this.closeIcon. In executeBindings, when (dirtyFlags & 3) is non-zero, the same field receives androidViewViewOnClickListener. The actionButton and toggleSwitch fields get their own listeners. The field itself is probably declared in AbstractDealDetailBinding. If that parent now calls the view imageView, every closeIcon reference in this subclass breaks.

The fix is a pure rename: closeIcon becomes imageView in three places. Those are the constructor's inline comment, the setTag(null) call and the setOnClickListener call. I could keep a closeIcon alias in the parent, but the sibling bindings (LoadingListBinding2, LogsBinding, DateFilterBinding7 and others) are all moving to the new names the same way. A one-off alias would leave this class out of step. The comment that says action 2 goes to the close icon still describes the view correctly, so I leave it alone. The slot index does not change either, and neither does the view type or the order of the superclass arguments.

Edge cases are limited. Inside the dirty-flag branch the listener locals can be null, and the rename does not change that behaviour. Before finishing I still need to check AbstractDealDetailBinding and any other subclass or caller that uses closeIcon. A test should inflate this binding, set a handler, run the pending bindings and check three things. The bindings[1] image view should receive the listener built for action 2. The action button should get action 1, and the switch should get action 0.